The Robolectric test driver for the lottery app can find lists, read row text and wait for conditions, but it cannot deal with dialogs. New tests need to handle the ad consent form, interstitial and rating prompts, and the results screens' error dialog. They need to find a dialog that is currently showing by its message, and press its positive or negative button. Without that, consent and error flows stay untested.

Driver has helpers such as list(), which waits for a RecyclerView to show a given number of rows, and text(), which reads a TextView inside a row. Nothing in it looks at dialogs. The new AdsTest has to answer the consent form with either button, check that no interstitial dialog appears, and wait for the consent form to come back on the next start. That needs a way to locate a showing dialog. Tests for the results screens will probably need the same for the error dialog. I will walk ShadowDialog.getShownDialogs() and match on the text in android.R.id.message. Matching on the message is more reliable than taking the latest dialog, because several prompts can be shown over time. I also check isShowing(), so a dismissed consent form isn't found again. A null message view is skipped, and the helper returns null when nothing matches. That lets tests write assertNull for dialogs that must not appear, and poll with waitFor until one does.

errorDialog() wraps this using R.string.error_dialog_message, so tests don't hard-code that text. click() presses android.R.id.button1 for 1 and button2 for any other value. I'll import Activity and TextView and drop the fully qualified names in list() and text(). A test should check that answering consent with button 2 leaves no banner, and that the form shows again on the next launch.